Re-selecting the model already shown in a LOGICAL_CONNECTIVITY config screen keeps the current view, but the freshly built replacement view is dropped while still registered with the controller. Stale views pile up on each re-selection. That duplicate view should be discarded cleanly.

In this panel's view-switching method, a new view is built before it checks whether the requested model is the same object as the current view's model and is of type LOGICAL_CONNECTIVITY. If so, it returns early and leaves the current view in place. The comment admits that newView is simply dropped without being removed from the controller or destroyed. Every repeated selection of the same connectivity screen therefore leaves an orphaned view attached, probably still getting callbacks and holding resources.

The simplest fix is to call removeConfigView(newView) just before that early return, so the redundant view is detached. Moving the check ahead of view construction would avoid building it at all, but other work may depend on newView existing at that point, so I keep the order. Whether removeConfigView also destroys the view still needs a look. A sibling variant calls newView.destroy() explicitly after removal, so I should confirm destroy happens here too and update the comment to match. The same change applies to the parallel implementations. A test should re-select the same LOGICAL_CONNECTIVITY model and assert the controller no longer references the new view, while the current view, model and title stay unchanged.